The lottery screen misbehaves in two ways. When a row in the draw list is scrolled out and reused for a different lottery, it can keep extra balls or a blue ball from the draw it showed before. And when the server sends no answer, or an answer that cannot be parsed, the screen fails instead of ignoring it. Each row should show exactly its own draw, and a bad reply should not break the screen.

In the adapter's getView, a ViewHolder row is reused across positions. Each branch for a lottery name probably sets text, visibility and background only on the balls that lottery uses. Any ball a previous draw made visible, or painted with the blue drawable, keeps that state on the reused row. Rather than add explicit hide or reset calls to every branch, I reset all eight balls (ball0 to ball7) up front, setting them to GONE with R.drawable.redball as background. The branches then need only show and recolor what they use. I still need to check that every branch sets visibility to VISIBLE for the balls it fills, or those balls would now stay hidden.

In the data callback, mValue can be null, for example when the request fails. new JSONObject(null) would then fail. Also, if parsing throws JSONException, content stays null and content.split fails. So I return early on a null mValue, and I also return after the exception is logged.

A test should call getView with a row first built for each other position and check ball visibility, text and drawable resource against the expected draw.